The form field extraction code and its neighbouring handlers use names that mislead readers. The flag mask that makes hidden and invisible fields be skipped is named as if it were a maximum. Several locals are vague or wrong: `pdf` for a child field, `prof` for a radio kid, `field2`, and `doc` for an AcroForm. Page iteration also goes through an untyped `Object` with a cast. The code should read plainly, with the extraction behaviour left exactly as it is.

In `FormFieldExtractor`, a field is dropped when its `F` entry is present (not -1) and `flags & MAX_FLAGS` is non-zero. The comment above the constant says the value 99 covers the Invisible, Hidden, NoView and ReadOnly annotation flags, so it is a bit mask, not an upper bound. Calling it `MAX_FLAGS` invites someone to compare against it with `<` or `>`. I'll rename it `HIDDEN_FLAGS`, which matches the "ignores hidden and invisible fields" comment at its only use. I'll keep the value 99 and the mask test as they are. Widening or narrowing which flags count belongs in a separate change.

`collectWidgets` loops over `PDPageTree` as `Object` and casts each item to `PDPage`. The tree probably iterates as `PDPage` already, so typing the loop variable directly removes the cast. I should confirm that compiles against the PDFBox version in use before relying on it. In `processFields`, the loop over `ntf.getChildren()` names each child `pdf`, which reads like a document. `child` is clearer.

The same cleanup fits the related files. In `RadioButtonFieldHandler`, `prof` becomes `kid` and `field2` becomes `kidField`. In `FormTypeLoader`, `doc` becomes `acroForm`, since it holds a `PDAcroForm` and not the document. None of this should change output. Existing extraction tests should still pass unchanged.